The SMS-code sending paths in the find-password-by-mobile screens use local variable names that look like fields (mPhone) or like private/temporary markers (_request). This misleads readers into thinking they touch object state. Rename these locals so they read as plain locals, with no change in behaviour, in both the first send and the resend.

In sendSmsCode of FindPwdByMobileView, the phone number typed into phoneInput lands in a local called mPhone. The RpcRequest is held in a local called _request. The class already uses the m prefix for real fields such as mContext, so mPhone reads as if it were a member. The leading underscore on _request has no clear meaning. The captcha view's resend path has the same pair of names. Its comment says it uses the same parameters as the first send, so I want both places to read alike.

I'll rename them to phone and request in both methods and touch nothing else. The validation through UiUtils.isValidPhone, the isSending guard, the loading handle and the parameters "account", "condition" and "mid" all stay as they are. I still need to check that neither method already declares a local named phone or request that would clash. Since the behaviour is unchanged, there is no new test to write. It's enough that the code compiles and that the existing send and resend flows still post the typed number as "account".